The coupon list adapter no longer builds against the current shared base and extension libraries. The date-format helper it calls has a new name and method. The adapter's backing list is now reached through a getter function instead of a property. The decimal formatter and the spannable size and bold helpers are now receiver-style extensions. The click-throttle helper is now called on the view itself. The adapter needs to compile again and behave exactly as before: limit-time text, "满…元使用" condition text, price and discount styling, and single-or-none coupon selection.

Today the adapter calls `DateUtil.convertFormat(time, oldFormatString, newFormatString)` in `setLimitTimeText`. It formats amounts with `DecimalFormatter.toPlainTrimmed(x)` and styles the price span with `SpannableExt.applyTextSize(span, …)` and `SpannableExt.applyBold(span, …)`. It walks the list through `data` and throttles taps with `clickWithTrigger(root) { … }`. The libraries under it have moved to a different shape. The address and invoice screens are being moved to the same shape: `with(SpannableExt) { span.applyClick(...) }`, and `clickWithTrigger` called on its receiver. So this file has to follow the new signatures or the module fails to compile.

The date helper is now `DateConvertUtils.convertDateFormat` with the same three arguments, so only the import and the call change. The "今天"/"明天" short-circuit stays as it is. Where `data` was read as a property, in the `select` getter and in both branches of the click handler, I switch to `getData()`. The base adapter probably exposes the list only through that function now; I should confirm its return type still iterates the same way.

The formatter and span helpers are now extension members declared inside the `DecimalFormatter` and `SpannableExt` objects. An extension declared inside an object needs that object in scope as a dispatch receiver, and a top-level import alone does not provide it. I could wrap the whole binding block in `with(SpannableExt)`, which the address fragment uses around just its `applyClick` call, but that would stack a second implicit receiver on top of `holder.binding.run` and make names like `tvPrice` harder to read. Scoping a short `DecimalFormatter.run { … }` or `SpannableExt.run { … }` around each call keeps the receiver change local. The arguments stay exactly the same: start 0, end `moneySpan.length - 2`, size 16 when the length is over 7, otherwise 22, and bold over the same range.

For the click handler, `root.clickWithTrigger { … }` replaces the two-argument form. The import probably keeps the same package as in the other screens, but I still need to check it. I also capture `val binding = holder.binding` before the `run` block. Later in the method `binding.cbCheck` is referenced from inside the receiver scope. Giving it an explicit local makes sure it resolves to the item binding and not to whatever `binding` the old scope might have picked up.

Some behaviour must not drift. A null `fcashamount` or `fdiscountamount` still produces "null 元" or "null 折", because the safe call falls back to null before the string concatenation. The last two characters, the space and the unit, keep their normal size. Any `fcoupontype` other than 1 still takes the discount branch. Tapping a selected coupon clears every selection. Tapping any other coupon clears the rest and selects only that one, so there is never more than one selected item.

Tests should pin down several things. `setLimitTimeText` passes "今天" and "明天" through unchanged and turns "2020-01-05 10:00:00" into "2020.01.05". The price span gets size 22 for short text and 16 once the text is longer than 7 characters, for example "12345.5 元", with bold only on the number. The condition text reads "满…元使用" with the trimmed amount. `select` returns the single selected entity or null after repeated taps.